The fall controller works, but parts of it are hard to read. The canopy toggle sends a bare 0 or 1 to the server, and a reader must look elsewhere to learn which byte means deploy and which means cut away. The per-player counter that this class resets is called "idle ticks", but it really counts eviction passes during which the entity was missing from the level. The trick-wake intensity is called "presentation", which says nothing about what it controls. The wind-streak particle calls also carry casts that add nothing. All of this should read clearly, with no change in behaviour or wire format.

Right now, when the local player presses the canopy key, the controller builds a ServerboundCanopyPacket from a ternary on entry.state.canopyDeployed(). A deployed canopy sends (byte) 1 and anything else sends (byte) 0. The comment above it says the local canopy state is left alone until the server's canopy event comes back through ClientNetHandler. That part is fine. The problem is that 0 and 1 carry meaning only by convention. The server-side ParachuteLogic and ClientNetHandler have the same issue with the clientbound event codes 0 to 3, and I am giving those names at the same time, so this file should follow the same approach.

I want to use named constants on ServerboundCanopyPacket itself, not local constants or an enum in this class. The packet owns its byte encoding, and the clientbound side already has its own names on ClientboundCanopyEventPacket. Keeping the constants next to the field that serializes them means the handler on the receiving side can use the same names. The key point is that the values must not move. A deployed canopy has to keep producing 1, now meaning "cut away", and an undeployed one has to keep producing 0, now meaning "deploy". I still need to check that the constants on the packet really hold exactly those values and that the server handler compares against them, not against literals with a different meaning.

The counter rename comes from how ClientFallStates.evictStale uses it. That method increments the counter only when level.method_8469 returns null for the entry's id, and removes the entry once the count exceeds 3. So it counts absent eviction passes, not ticks, and how often those passes run is up to whoever calls evictStale. The field's javadoc already says "eviction passes", so only the name is wrong. The rename has to reach every writer: the reset in this controller's tick path, the reset in ClientAnimationDriver, the reset in the remote pose update in ClientFallStates, and the increment in evictStale. It is a public field, so I will search the project for any other access before renaming.

The trick-wake variable called presentation is sin(progress * π). It gates the wake at below 0.15 and also sets the ring radius through 0.7 + 0.5 times the value. That value is the strength of the wake, so I will rename it, the spawnWakeRing parameter, and the radius comment together. The numbers 0.15, 0.7 and 0.5 stay as they are, and so do the comments that explain them: 1.0 at progress 0.5, and a radius from 0.775 to 1.2.

Both wind-streak spawn sites cast FPParticles.WIND_STREAK.get() to class_2394 before passing it to method_8406. If the registry supplier is already typed as a particle type that satisfies class_2394, the cast is only noise. Once both casts are gone, the import becomes unused and can go as well. This is the one place where compilation is the real check. If the supplier's generic type is looser than I think, the cast will have to come back, or the supplier's declared type will need to be tightened where it is defined.

For tests, the serverbound case should confirm that a deployed canopy still encodes 1 on the wire and an undeployed one encodes 0, and that the server still reads those as cut-away and deploy. The eviction case should confirm that an entry survives three absent passes and is removed on the fourth, and that any use of the entry in between resets the count. The wake changes are pure renames, so a check that nothing spawns when sin(progress·π) is below 0.15 and that the ring radius at progress 0.5 is 1.2 is enough.